The native ad view classes carry a second close-callback path: a per-view close listener, set alongside the ad listener's onAdClosed notification. Close handling should go through the ad listener only. Unused accessors and overrides in the ad wrappers should also go, to keep the ad layer lean.

Today BaseNativeAdView keeps a private closeListener, settable through setOnCloseListener. When the close view is clicked, onClick first calls adConfig.getAdListener().onAdClosed() if a listener exists, then also calls closeListener.onClick(v). AdViewHolderBase repeats the same field, setter and call. So a close event can reach callers by two routes, and the holders carry state that duplicates what the AdConfig listener already provides. I am dropping the field, the setter and the extra call in both classes. The onAdClosed path stays exactly as it is.

Because setOnCloseListener is public, every caller needs a look before it goes. Any screen that used it to hide or remove its container has to move that work into its AdLoadListener's onAdClosed, or it will silently stop reacting to the close button. The same holds for the wrapper members going away at the same time: getNativeAdObj on AdConfig, getIconUrl and isIsApp overrides, unRegisterView overrides in the Qumeng and Gdt wrappers, and Baidu's attach. A full build will catch direct callers. Losing an override is harder to spot. Without those unRegisterView overrides, Qumeng no longer calls destroy() on its ad object and Gdt no longer clears its event listener, so I need to confirm what the base AdConfig does there. A test should check that tapping close still calls onAdClosed exactly once and changes nothing else.